BooleanArrayFactory builds the Boolean array that a combining flow uses to collect its upstream values, choosing the flow type by an integer kind. The kind-to-type table no longer matches the flow classes that create these factories, and several entries read a field name the class does not declare. A combining flow can therefore fail with a cast error or get an array of the wrong length. Each kind from 0 to 16 should map to the flow class that actually uses it, sizing the array from that class's real upstream field.

Today `invoke()` switches on `this.kind` and casts `this.source` to one of seventeen flow classes, returning a Boolean array sized by that class's upstream array. Kind 0 is `MergedFlow.flows`, 5 is `CombinedAvailabilityFlow2.upstreams`, 16 is `CombinedStateFlow.flows`, and `CombinedFlow` comes from the `app.core.ui.screens.connectble.flow` package. Any kind outside 0 to 16 ends in `throw null`, which raises a NullPointerException. That fallback is fine and I leave it alone.

The trouble is that the numbering has drifted from the flows that build these factories. Each combining flow probably creates one with a fixed kind and passes itself as `source`. If the switch maps that kind to another class, the cast throws a ClassCastException on the first emission. The field names are also stale. Many cases read `upstreams` where the class now holds its array under `flows`: `AllTrueFlow2`, `AllTrueFlow3`, `AllTrueFlow4`, `AllTrueFlow22` and `CombinedBooleanFlow`. `MergedFlow` exposes `$flows`, and `CombinedBooleanFlow4` and `CombinedAvailabilityFlow2` expose `$flows$inlined`. I don't know where those odd names come from, but they are what the classes declare, so the factory has to read them as they are.

I am rewriting the whole switch as one table that follows the kinds the flow classes actually pass. I considered renumbering the callers to fit the current switch, but the callers are the ones that own their kinds, and touching all seventeen of them spreads the change far wider. Kind 0 now belongs to the `CombinedFlow` in `firmware.precondition`. A second, unrelated `CombinedFlow` from `app.device.capability.flow` takes kind 16. Both simple names cannot be imported, so I import the capability one, which replaces `CombinedStateFlow` and the connectble `CombinedFlow`, and write the firmware one fully qualified. `CombinedStateFlow` then has no use here and its import goes. `MergedFlow` moves to kind 3 and `CombinedBooleanFlow3` to kind 4. The rest shift to match: `AllAvailableFlow` is 5, `CombinedBooleanFlow2` 6, `AllTrueFlow2` 7, `AllTrueFlow3` 8, `CombinedBooleanFlow` 9, `AllTrueCombinedFlow` 10, `CombinedAvailabilityFlow` 11, `AllTrueFlow` 12, `CombinedBooleanFlow22` 13, `AllTrueFlow4` 14 and `CombinedAvailabilityFlow2` 15.

Several classes have near-identical names, such as `AllTrueFlow2` and `AllTrueFlow22`, or `CombinedBooleanFlow2` and `CombinedBooleanFlow22`. Pairing one with the wrong kind would still compile and only fail at runtime, so I need to check each mapping against the kind its flow actually passes. The remaining `app.settings.flow` imports stay, because every class they name is still used. I still need to confirm that each flow's constructor passes the kind I now assign. I also need to confirm the field I read is accessible from this package.

A test should build each of the seventeen flow types with a known number of upstream flows, including zero. It should create the factory with the matching kind and check that `invoke()` returns an array of exactly that length without a cast error. One more case should confirm that a kind such as 17 or -1 still throws a NullPointerException.